The collection screen's state and listener names no longer say what they hold or do. The field named periodIndex actually holds the selected agent's id. The one named agentIndex holds the period type. The one named terminalIndex holds a terminal id, not a position. Listener classes are misnamed too: the end-date click handler is called "From", the agent spinner handler is called "Account", and the terminal handler is called "Service". This misleads anyone who touches the search request. I want every name to match its actual meaning, with no change in behaviour.

Right now CollectionActivity keeps its search selections in intervalIndex, periodIndex, agentIndex and terminalIndex, and the names don't match their use. CollectionAccountSelectedListener writes the chosen Choice's id into periodIndex and passes it to refreshTerminals. CollectionMonthSelectedListener writes spinner position plus one into agentIndex. CollectionServiceSelectedListener writes an Alternative's id into terminalIndex. CollectionsLoadTask then sends agentIndex as "datetype" and compares periodIndex to 0 to decide agenttree and agentid. It also stores agentIndex as the local "periodtype". That code reads as if agent and period were swapped, even though the values are right.

The listener wiring in onCreate has the same problem. startDateEdit gets CollectionDatePickerListener, while endDateEdit gets CollectionFromDateClickListener, whose own doc says it opens the end-date picker. The interval spinner uses CollectionPeriodSelectedListener, and the period spinner uses CollectionMonthSelectedListener. The date-set callbacks are CollectionDateSetListener and CollectionDateSetListener2. Only the time listeners already follow a From/To pattern, so I'll use that pattern everywhere.

I'm renaming, not moving values between fields. The stored values are correct and the server parameters must stay exactly as they are. The fields become agentId, periodType and terminalId. intervalIndex stays, because it really is a position. The listeners become CollectionFromDateClickListener, CollectionToDateClickListener, CollectionIntervalSelectedListener, CollectionPeriodTypeSelectedListener, CollectionAgentSelectedListener, CollectionTerminalSelectedListener, CollectionFromDateSetListener and CollectionToDateSetListener. While I'm in the date and item callbacks, I'll replace parameter names like i, i1, i2 with year, monthOfYear, dayOfMonth and position. In refreshTerminals, resetting the field to 0 becomes resetting terminalId to 0, same value.

One ordering trap: the name CollectionFromDateClickListener currently belongs to the end-date class. I have to rename that class to the "To" name before the old start-date CollectionDatePickerListener can take the "From" name. Otherwise two classes collide or the wiring silently swaps. I also need to update every other reference: CollectionsLoadTask, the selection listeners, and probably the interval listener and the start-date click listener, which I still need to check for uses of the old fields. Comments mentioning agentIndex or terminalIndex, including the load task's note about periodtype, need updating. The task's comment still says "Index 0" sends no terminalid; the condition is terminalId greater than 0, so I'll check whether that wording should now refer to id 0.

Since behaviour must not change, a test should pin down the request CollectionsLoadTask builds. With agentId 0 it sends agenttree "1" and the stored currentagentid. With a nonzero agentId it sends agenttree "0" and that id. datetype equals the period spinner position plus one, and the same value is stored as periodtype. terminalid is omitted when terminalId is 0 and present otherwise. Another check: clicking the start and end date fields opens pickers that update the start and end calendars respectively.